The snow renderer's code is misleading to read. The bottom snow layers set what are called an "alpha" and a "scale", and the comment says narrow screens lower alpha. In fact both values only set how far the texture coordinates reach, so the texture is cut, not faded or scaled. The layer setters are named as if they set a second width and height. A few other spots have confusing names or pointless arithmetic. Please make the names and comments say what the code really does. Rendering must stay exactly the same.

In the bottom-layer setup the loop computes two values per layer, `alpha` and `scale`, and passes them to `setHeight2` and `setWidth2` on `BottomLayer`. `buildGeometry` there puts them straight into the texture-coordinate array as the far u and v. So `scale` is the horizontal texture extent and `alpha` is the vertical one. When the surface is at least as wide as the texture, both are 1 and the whole image is shown, stretched to the computed height. When it is narrower, they become `w / width` and `imageH / height`, fractions below 1, so only part of the texture is sampled. Nothing touches opacity. The comment about lowering alpha by the same ratio is simply wrong, and it would send anyone tuning the look in the wrong direction.

I name the values for what they are: `repeatX` and `repeatY` in the renderer, matching fields and setters `setRepeatX`/`setRepeatY` in `BottomLayer`. I'll fix its `buildGeometry` comment, and the warning about calling the setters first, to use the new names. The comment should also note that values below 1 show only part of the texture. I considered keeping the setter names and only renaming the locals. But the mismatch between "width2" and a texture repeat factor is the same confusion one level down. Both setters are used here, and I still need to check whether anything else in the project calls them before the rename is complete. The comment in the renderer also changes: the narrow case shows the texture unscaled, cut to the layer's size. The final `else` branch, which sets both to 0, I rename and leave in place. If `w` and the texture width are numeric in the usual way it is probably unreachable, but removing it is outside this cleanup.

The snow-pile landing check stores the result of `source.getBounds(rc[0], rc[1])` in a variable called `localToWorld`. The code compares its first two entries against the flake's width and the last two against its height, both with `>=`. That reads like room on each side of the cell, probably distances to the edges, not a transform. So I call it `edges`. The null check and all four comparisons stay exactly as they are.

In the back-screen drop update, `_frameTime2` is just `frameTime * 1`. The extra name suggests some scaled time step that doesn't exist. I use `frameTime` directly in the x step, the midpoint y step, and the gravity update on `velocity.y`. The arithmetic is the same, and the gravity choice of 0.07 below a width of 1080 and 0.1 otherwise is untouched. Similarly, wrapping `getScale()` in `Float.valueOf` before comparing it with 1.5f only boxes and unboxes the value. Comparing the float directly gives the same result for shortcut icons, including the `n--` path for icons below 1.5.

None of this should change a single pixel, so the risk is typos, not logic. Above all, the u and v of the texture coordinates must not be swapped. `repeatX` must feed the horizontal slots that `width2` used to feed, and `repeatY` the vertical ones. Swapping them would distort the narrow-screen layers and be easy to miss on a wide test device.

A test should pin the texture coordinates `BottomLayer` produces. For a surface as wide as or wider than the texture, the far corners should be (1, 1). For a narrower surface they should be (w / textureWidth, imageH / textureHeight), with each layer's trim taken from the existing per-layer amounts. For the drops, one step with a known velocity and frame time should give the same position and velocity as before. The scale check should still skip icons with a scale just under 1.5 and accept exactly 1.5.